Partitioned expression nodes are built wrongly from function expressions. When an argument list such as "a,b,c" is split, later arguments come out as growing prefixes ("a", then "a,b") rather than as single arguments. Variable arguments written without a leading minus lose their first character, so the parent node lookup fails. Default-value substitution also rewrites parts of longer names, so "x" changes "max" or "x1". Finally, the rewiring of the final child's parents with more than two functions is applied to every node type, not only to type 1. Each argument should resolve cleanly and substitution should leave other names intact.

The parameter scan walks the partition expression and records each new comma position in numberofParams. For each one it adds expressioninPartition.subSequence(0, commaLocation) to paramstersResults. So every entry runs from the start of the string, and for "a,b,c" the list holds "a" and "a,b". The second entry is not a parameter. Any later step that checks for digits or looks up a node id by that text works on the wrong string. A startPoint variable is already declared at 0 but never moves. The natural fix is to slice from startPoint to the comma and then move startPoint just past that comma. The existing comment should be updated to say the entries are the text between commas. The tail after the last comma is handled further down using firstBracket and lastBrackPos. I still need to check that it produces only "c" and not an overlapping piece.

Once the entries are real single arguments, the variable branch matters more. When an entry has no digit, the code treats it as a node id and always drops the first character, on the assumption that it starts with a minus. A plain "b" then becomes an empty string and getExtendedNodeWithUniqueIdentifier gets nothing useful. I will strip the first character only when the entry starts with "-" and otherwise use the entry as it is. The split does not trim whitespace, so an argument like " -b" would not match the minus check. I should look at whether expressions can reach this point with spaces after commas, rather than assume they cannot.

In the final-child section, when partitionedModeNodeFunctions has more than two entries, the code removes the child's continuous parents. It then links the child to the partition at index size-3 and to the last function's parents. That rewiring fits the layout built for node type 1. Applied to other node types, it detaches parents that those layouts still need. I will add nodetype==1 to both conditions, the detach loop and the re-link, so they stay together. Guarding only one of them would leave the child either stripped of parents with no replacement, or holding duplicate links. The meaning of the other nodetype values is unclear to me. I am only narrowing where this step runs, not changing what it does for type 1.

Default substitution goes through the variables in reverse and calls StrReplace, which replaces every occurrence of the name as a substring. With variables "x" and "max", or "a" and "a2", the shorter name cuts into the longer one, and a number gets pasted into the middle of an identifier. The reverse order does not prevent this in general. I will match the name only when the characters on either side are not ASCII letters, digits or underscore. The name goes through Pattern.quote so regex metacharacters in it are taken literally. The default value goes through Matcher.quoteReplacement so a "$" or backslash in its text cannot break the replacement. The outer contains check can stay as a cheap pre-filter.

One edge case is the digit test. A number like "2.5" inserted next to a letter would itself sit inside an identifier, but the lookarounds only block replacement when the name is glued to word characters, which is the point. Names with non-ASCII letters would not be guarded by this character class. I should confirm whether such names are allowed at all.

Tests should pin down several things. "a,b,c" should yield "a", "b" and the tail "c" with no combined entries. An unsigned argument "b" should resolve to node "b", while "-b" still resolves to "b". Substituting "x" should leave "max" and "x1" untouched but replace a standalone "x". A partitioned node of a type other than 1 with three or more functions should keep its continuous parents, while type 1 behaves as it did before.